If the company introduction fails to load and the user taps retry, the retry goes wrong whenever another screen, such as About, opens before the response comes back. The introduction never fills in and the failure view stays up. A retry should always update the introduction screen it came from, whatever screen is current when the result arrives.

Today the refresh listener in IntroUI calls the static loadDataOrProcessData with BaseActivity._activity rather than the instance that owns it. The result and cancel callbacks also cast _activity to IntroUI, and the loading and empty views come from a static dataIncludeEmptyView. So whatever activity is current when the retry fires or the response lands is the one that gets the result. If AboutUI has opened by then, the cast targets the wrong screen and the introduction stays on its fail layout. The static view field also holds on to whichever IntroUI set it last.

I plan to make dataIncludeEmptyView an instance field and pass IntroUI.this from onRefresh. Inside the static method, with flag false, I will treat the context as the IntroUI and use it for the views and for netProcess and onPageFinished. Callers with flag true still pass any context, because those paths never touch the UI. Turning the whole method into an instance method would be cleaner, but other callers probably rely on the static signature, so I am keeping it static. The context becomes final, although the callbacks could already capture it as an effectively final parameter.

The test forces one 500 error and waits for the fail layout. It then drags the empty view to trigger a retry, sets up AboutUI, and asserts that the original IntroUI shows NAME and that its fail view is GONE.